The test class Javadoc comments point at "job" numbers (jobs 3 and 4, job 16 and so on) that mean nothing to someone reading the code. The comments should describe only the flow or feature each test covers. Readers then understand them without an outside job list.

The SignInTest class comment opens with "Jobs 3 and 4:" before naming the LoginActivity -> OtpActivity -> SelectCourseActivity or HomeActivity flow. The comment on userWithACartLandsInHomeAndSendsItsPushToken says "Also job 16:" before explaining that the token stored by MyFirebaseMessagingService goes out with check_cart_v2. The same kind of job reference appears in PushTest, ProfileTest, SignUpTest, WatchDownloadTest and PackagePaymentTest. Those numbers refer to a numbering that nothing in the code defines, so they only confuse readers.

I could replace the numbers with a pointer to some spec. I would rather just remove them, because the rest of each comment already says what the test covers. I keep the descriptive text as it is and only adjust capitalisation where the sentence now starts differently. No behaviour changes, so no test is needed. I still need to search the remaining test files for any other "job N" references so that none are left over.